The identity-verification step screen's binding class no longer lines up with the pieces it depends on. The included header layout, the click-listener interface it implements, and the step view model have all been renamed, and this binding still calls them by their old names. It needs to bind against the current names again. The screen should behave as before: the step header text appears in the header bar, and ticking the consent checkbox updates the consent state the view model exposes. Until then the screen cannot be built, and other step screens that were already brought in line are blocked with it.

This binding wires three things. It holds an included header binding in the `headerBinding` field and pushes the header value into it with `setHeader` when flags `0x61` are dirty. It exposes the consent LiveData through `viewModel.getConsentState()` both in `executeBindings` and in the checkbox listener. It creates an anonymous `Action3` for the checkbox whose callback is declared as `onChange()`. The `headerBinding` field is also used for `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

The problem is that the names changed under it. The `Action3` callback is now `run()`, so the `@Override` on `onChange` is wrong. The included header is now reachable as `headerBar`, probably declared that way in `HeaderBinding5`. The header layout's variable is now set with `setViewModel`. A sibling binding, `FatcaQnaStepBinding`, already moves its header call to `setViewModel`, which fits. On the view model, the consent LiveData is now `getResultEvent()`.

I could add the old names back on the view model and on the header binding as forwarding aliases, so this class would not need touching. I won't. Binding classes should track the layout and variable names directly. Two getters returning the same LiveData would let callers drift apart over time. The other step bindings are already being moved to the new names, so aliases would only help this one class. Updating the call sites keeps everything consistent.

Behaviour has to stay the same. The listener still reads `isChecked()` from the step header and guards against a null view model, a null LiveData and a null `ConsentState` in the same order. The dirty-flag masks stay as they are: 64 for `invalidateAll`, `0x61` for the header, `0x7c` for the consent data and `0x40` for attaching the listener. `executeBindingsOn` still runs the included binding last. `setLifecycleOwner` still forwards to the included binding, and `hasPendingBindings` still reports it. Every use of `headerBar` must be renamed consistently. If one stale reference stays, either the build fails or a contained binding stops being invalidated or forwarded. Some things still need a look: that `getResultEvent()` really holds `ConsentState` values, since the cast stays unchecked, and that the header layout XML and its variable names match.

A test should check three things. First, setting a view model with a header shows that header in the header bar. Second, toggling the checkbox updates the consent LiveData the view model exposes. Third, with no view model set, toggling the checkbox does nothing and does not throw. A build of the module is the first gate, because every piece here depends on the compiled names lining up.